ActionCallback does not compile. It declares itself a FeatureManager.Callback, EncoderFactory, Interpolator and ChildIndicatorFactory.ATRFactory, and those bodies rely on classes and members the project does not provide, such as app.filter.FilterConfigManager, app.settings.SettingsWatcher, app.startup.StartupHooks, FetchedAppSettingsManager.d, Transition.h and DefaultChildIndicatorFactory.b. Callers only use its static string and platform helpers, such as getSigningInfo, yet the broken callback code stops the whole class from building. The class should compile with its static helpers unchanged. The callback logic should be kept, unbuilt, so it can be revisited later.

Right now ActionCallback is two things at once. It is a holder for static helpers such as getSigningInfo, which use LogUtils, Duration, IntStream and ArrayList. It is also an instance that implements four interfaces, with a kind field that picks the onCompleted body. For kind 0, onCompleted registers a SettingsCallback in FetchedAppSettingsManager.f and calls d() under CrashShieldHandler. For kind 26, it sets FilterConfigManager.enabled and calls load() under the same guard. Any other kind calls StartupHooks.start() without a guard. Every kind does nothing when the feature is disabled. The remaining interface methods ignore kind: atr delegates to DefaultChildIndicatorFactory.b, createEncoder builds an EncoderImpl, and getInterpolation calls Transition.h.

The build fails because those instance bodies reference names that probably do not resolve anywhere in the project. That covers the app.filter, app.settings and app.startup classes, FetchedAppSettingsManager.d, the two-argument EncoderImpl constructor, Transition.h and DefaultChildIndicatorFactory.b. As far as I can find, nothing constructs an ActionCallback or passes one where any of those four interface types is expected, so the callback roles carry no live behaviour. Still, I need to confirm with a project-wide search for "new ActionCallback" and for uses of the class as a FeatureManager.Callback, EncoderFactory, Interpolator or ATRFactory before I rely on that.

One alternative is to add stub versions of the missing classes and methods so the current code compiles. I am not doing that, because it would invent behaviour: what load(), start() or d() should do cannot be read from this code. Deleting the bodies outright would also lose the kind-specific logic and its comments about ordering. For example, the filter flag is set before load() so that it stays true if load() throws, and the callback is registered before d() runs. So I'll move the implements clause, the onCompleted switch and the three delegating methods, with their imports, verbatim into a source file kept outside the build. ActionCallback then becomes a plain final class with no interfaces.

I'll keep the kind field and its constructor so the class's public shape does not change for anything that might reference them, and I'll reword the comment on kind to say it no longer selects anything here. The imports left without a user go too: the camera encoder types, Interpolator and Transition, CrashShieldHandler, FeatureManager, FetchedAppSettingsManager, the app.* classes, the klinechart factories and Executor. The static helpers and the imports they need stay as they are. The class comment should now describe the class as static helpers and point to where the callback roles were set aside.

The same problem appears in sibling handlers, TradeEventHandler among them. Its onCompleted, its TriFunction apply and its Interpolator and TRIX roles depend on names that are likewise unavailable, so those classes get the same treatment. TradeEventHandler switches to the standard ObservableTransformer plus Consumer so that its accept body and scheduler transform still build. I should check each of these classes for any remaining reference to the removed imports.

For verification, the main check is that the module compiles with ActionCallback no longer implementing any interface. A small test should call getSigningInfo and the other static helpers with representative inputs and confirm their results are unaffected. I also want a check, even if only a search in review, that no code relies on an ActionCallback instance as a callback, encoder factory, interpolator or ATR factory. If such a caller turns up, that code would stop compiling, and it would need its own decision rather than a silent stub.